Calling findFrags on a graph always gives back a plain CGraph array, even when I ask for fragments of a specific subclass such as Molecule. Every caller then has to cast each element and live with unchecked raw Class warnings. I want the returned array typed to the class I pass in, so callers get, say, Molecule[] directly. The Molecule override should keep its current fragment handling.

Right now findFrags takes a raw Class, and createFrags builds a new CGraph[nFrags]. It fills that array by calling cl.newInstance() and casting each result to CGraph. So the runtime array type is always CGraph[], and callers can't cast it to a subclass array. The cause is the raw parameter together with the fixed array allocation. Making the method generic over C extends CGraph with Class<C> lets the compiler carry the type through. The array itself has to be created reflectively with java.lang.reflect.Array.newInstance(cl, nFrags) so its runtime component type really is C. I need an unchecked cast there, suppressed on createFrags. After that, cl.newInstance() returns C with no cast.

The final override in Molecule must take the same signature and pass C[] through from super. Its broken-group removal still runs on the frags it gets back. The null return when instantiation fails and the zero-length case stay as they are. Other callers and overrides probably need their casts dropped or their signatures matched, and I still need to check them. A test should confirm that findFrags(Molecule.class) returns an array whose runtime class is Molecule[].